The shopping-list autocomplete DAO implementation refers to Room and SQLite types and methods through short, unclear names such as r0_2, q_2, p_2, u0_2, k_2, and calls like T0, z, e0, e, b and h. It is hard to read, review or debug, and it does not line up with the public Room API the rest of the app builds against. Please express it in terms of the standard Room and SupportSQLite classes and methods, keeping every query, bind position and converter call behaving exactly as it does today.

Right now the DAO holds its database as an r0_2, builds two insertion adapters as q_2, builds delete and update adapters as p_2, and binds values through a k_2 statement. It uses T0 for a null, z for a string and e0 for a number. The query path calls u0_2.e to acquire a statement and c_2.b to open a cursor. It calls b_2.e once per column to look up an index and h to release the statement in the finally block. The SQL, the bind order and the converter calls are all reasonable. The problem is only the vocabulary. None of these names tell a reader what they are, so checking that index 6 gets the id or that a null brand binds NULL means guessing what T0 means.

Each call site shows what the call does. T0 appears only in the null branch, so it is bindNull. z takes an index and a String, so it is bindString. e0 takes the 0/1 booleans and getId(), so it is bindLong. b_2.e takes the cursor and a column name and returns an int the loop uses later, which fits CursorUtil.getColumnIndexOrThrow. u0_2.e(_sql, 0) followed by h() in finally is RoomSQLiteQuery.acquire and release, and c_2.b(__db, _statement, false, null) is DBUtil.query. The adapter base classes map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the database type maps to RoomDatabase, and the statement type maps to SupportSQLiteStatement. I will point the imports at androidx.room, androidx.room.util and androidx.sqlite.db.

I considered a thin local wrapper that keeps the short names and forwards to the real API. That would keep this change smaller, but it would preserve exactly the unreadability this task exists to remove. A straight rename to the public API is clearer and leaves nothing extra to maintain. I am also not restructuring anything: the converter fields, the two insert adapters (the default one and the OR ABORT one used by the vararg insert), the comments, and the query's read-by-name loop all stay as they are.

The edge cases are about keeping positions and null handling exact. productName, brand and subCategory each keep their null check, and the converters can return null, which must still go to bindNull and not bindString. isFromDatabase and isChecked still go in as 1 or 0 at positions 2 and 3. In the insert adapters the id binds at 6, inside nullif(?, 0), so an id of 0 still becomes NULL. The update adapter binds getId() at both 6 and 7, and the delete adapter binds it only at 1. I must not shift any of these while renaming. release() has to stay in the finally block next to the cursor close.

The same opaque names appear in the other DAO implementations in this package. SearchedProductDao_Impl, OrderDao_Impl and PromotionsDao_Impl need the identical mapping, and those three also use a y0_2 field that becomes SharedSQLiteStatement. Doing them together keeps the package consistent. Other files that still import the short names probably need the same treatment, and I will search for them.

For tests, I would use an in-memory database. Insert a product with null brand and subCategory and read it back through getShoppingListAutoCompleteProducts, checking that the nulls and the boolean flags survive. Insert with id 0 and check that a real id is assigned. Use the vararg insert on a conflicting id and check that it aborts. Update a row and confirm that only the matching id changes. Delete by id. Run the query several times in a row to check that releasing the statement does not break reuse.